When system info is requested for an activity that is finishing or destroyed, window metrics are still read from that dead activity, which can return stale or bogus values. On older Android versions the safe area's bottom edge is also wrongly reduced by the navigation bar height. Window info should come only from a live activity, and the safe-area bottom should be correct on every API level.

Right now the method that builds the merged system-info object passes `activity` straight into `getWindowInfo(activity, null, -1)`. Only afterwards does it compute `measured` (activity non-null, not finishing, not destroyed), and it uses that solely as the second element of the returned Pair. So a finishing or destroyed activity still gets its window measured. The fix is to compute `measured` first and pass null instead of the activity when it is false. That way `getWindowInfo` falls back to its no-activity path, which it probably already handles since null is legal today. The returned flag keeps the same meaning.

Separately, `safeArea.bottom` subtracts `navigationBarHeight` from `response.windowHeight` unconditionally. Below API 30, `windowHeight` probably already excludes the navigation bar, so subtracting it again makes the safe area too short. I'll subtract only when `Build.VERSION.SDK_INT >= 30`, and `safeArea.height` follows from that. A test should check that a destroyed activity yields `measured == false` and window info taken from the fallback path. It should also check that the safe-area bottom equals the window height below API 30 and equals window height minus the navigation bar height at API 30 and above.